When a row with a BLOB or CLOB column is updated and change-logged, taking the record snapshots can fail or lose data. Some drivers, such as Derby, allow a large object to be read only once per row. The before and after snapshots should both see the LOB's value, and no error should be raised.

Right now, RecordMapper fills each column that is not replaced with rs.getObject(i). It turns a Blob into a description of its bytes, a byte[] into the same description, and a Clob into its string. DbUtil's record builder and DatabaseRef's readBlob and getChars each read the same column again on their own. When the same row is read for the snapshots and again for the update, the second read of a LOB throws, which on Derby is XCL18. I want all LOB reads to go through one shared helper in DbUtil. It caches the LOB values per result set and per row, holding them weakly so result sets can still be freed. It returns null when the value was already used up somewhere else. Non-LOB types still go straight to getObject.

In RecordMapper, only the byte[] case remains, because the helper already turns Blobs into bytes and Clobs into strings. describeBlob still applies. The cache key depends on rs.getRow(). Forward-only result sets may not support it, so -1 is a fallback. That is probably why updateRowState switches to a scrollable result set. The tableExists change in DatabaseRef is a separate fix. Tests should read a BLOB column and a CLOB column twice on the same row under Derby, and check that both reads give equal values and that the next row gets fresh values.